The gallery code uses names that do not say what things are or do. GalleryScreen's grid state parameters are named like corner shapes, such as topEndRoundedShape, when they hold the scroll state of the photos, popular and collages grids. The gallery events have names that mislead too. For example, loading the next popular page is called OnBackPressed. Anyone reading or calling this code gets the wrong idea. Rename all of them to match what they actually do, with no change in behaviour.

GalleryScreen takes three scroll states under corner-shape names. topEndRoundedShape is passed to the photos grid, bottomStartRoundedShape is the listState of the popular staggered grid, and bottomEndRoundedShape goes to the collages grid. I am renaming them photosGridState, popularGridState and collagesGridState, and updating the three places they are passed on. All three are parameters with defaults, so a caller that sets them by name will break. Callers that pass them by position will not, since the order and types stay the same. I still need to search the project for named uses. I am not touching the positional arguments and the lambdas.

The events have the same problem. OnBackPressed triggers fetchMore, OpenSettingsEvent triggers onEnterScreen, OnPermissionDismissed tracks the permission popup, and OnGalleryLoaded opens the native gallery. They become LoadNextPopularPage, Reload, AskStoragePermission and OpenNativeGallery. The companion aliases Refresh, Retry, RequestPermissions and LoadMorePopular keep their names, so this screen's calls stay as they are. The view model's when branches, its init (which queues Reload), and the stale back-press comment all need updating. The when over the sealed interface is exhaustive, so the compiler will catch any branch I miss. A test should check that LoadMorePopular still leads to fetchMore and that construction still runs onEnterScreen. Each renamed parameter should still reach the grid it names.